SingleTonScan exposes the same scanner messenger under two getters, and one of them is named as if it were test-only. The delivery, price-change and tracking screens all use that test-named accessor. Keep a single, clearly named way to get the messenger so scanning code doesn't look like it depends on test scaffolding.

SingleTonScan has two methods, getTestMessenger and getMMessenger. Both return the same mMessenger, so they are exact duplicates. DeliveryCompleteActivity fetches its messenger through getTestMessenger in two places. One is at setup, before the PM300 Bluetooth check. The other is when the screen comes back, just before it sends Features.SET_HANDLER so barcode replies reach it again. DeliveryBeforeActivity, DeliveryArrivedActivity, PriceChangeActivity and TrackingGoodsInfoActivity follow the same pattern. Nothing behaves wrongly today; the issue is only the misleading duplicate name.

I plan to switch every caller to getMMessenger and delete getTestMessenger. I keep getMMessenger rather than the other one because the test name is the misleading one. Since both return the same object, each screen's behaviour stays identical. It is still worth checking that no other caller of getTestMessenger remains, since deleting it will break the build if one does. A quick check is that scanning on each screen still delivers barcodes after returning from another activity.